ValidityPredicate still depends on the old StorageManager2 storage helper. The rest of the app is moving to the application's FileUtil for storage questions. Kind 4 of the predicate, and the constructor that selects it, should work with FileUtil so the old helper can be retired. Filtering out files on emulated storage must behave exactly as before.

Right now ValidityPredicate uses StorageManager2 in two places. The constructor takes a StorageManager2, ignores it, and only sets kind to 4. Case 4 of the test drops files on emulated storage by calling the static StorageManager2.isEmulatedStorage on the File. Other places (ExportUtils, SavedItem, the Hilt injectors) are switching to com.dalsatix.util.FileUtil, so this class needs to follow. Otherwise it keeps the old type alive.

I'll change the constructor parameter to FileUtil and keep ignoring it, because callers probably already hold a FileUtil and only use it to pick kind 4. Storing the argument would be the more obvious design. But the existing contract is "argument ignored", so I'll keep that. Case 4 will ask MapApplication.getInstance().getFileUtil().isExternalStorageEmulated(file) instead. That call depends on the application instance being available when the predicate runs. The cast to File stays, so a non-File object still throws as before. Callers of the constructor need a look so they pass a FileUtil. A test should check that a file on emulated storage is rejected and one on non-emulated storage is kept.